A dialog that is dismissed and then shown again is no longer tracked by the shared list of open dialogs, so anything that walks that list, such as closing every open dialog at once, probably misses it. Every showing dialog should be tracked.

`BaseDialog` keeps every instance in the companion's `dialogManager` list, and the doc comment says entries are dialogs "created and not yet removed on dismiss". That suggests an entry is added once when the dialog is built and removed on dismiss. Nothing adds it back, so a `BaseDialog` that is reused, dismissed and later shown again stays visible but untracked. Whatever relies on `dialogManager` to find open dialogs then leaves it out. I still need to check exactly where the existing add and remove calls live.

My fix is to register the dialog in `show()`, right after `super.show()`. Guarding with `contains` keeps the list free of duplicates whether the dialog was already added at creation or is shown twice without a dismiss in between. I am leaving any creation-time add in place. This keeps the change small. I am also updating the comment to say "shown", because membership now follows showing. A test should show, dismiss and re-show one instance. It should then check that the dialog appears in the list exactly once, and that it is gone again after the final dismiss.